On the zero-dollar purchase screen, a failed data request leaves the loading spinner up forever with no message. Tapping submit while the user is not allowed to buy can also hit a missing response, because the refusal text is read from it. The screen should close the spinner and say loading failed when the request errors. The refusal dialog should always have a message to show.

Right now the `onError` callback of the request in `ZeroDollarsBuyActivity` is empty. When the call fails, the progress dialog started by `ProgressDialogUtils` is never dismissed and the user gets no feedback. I'll dismiss the loading progress there and show a short toast, "加载失败", through `ToastUtil`, which means adding that import. The `to_submit` branch checks `AppConfig.CAN_BUY_PRODUCT == 1` and builds a `CommonDialog` whose message is `data.getRefuceMsg()`. `data` probably comes from the last successful response. After a failed load it may be null, or it may not match the response that set the flag, so the dialog could crash or show stale text.

The buy flag already lives in `AppConfig`, so I'll keep the refusal message next to it as a static value and read that in the dialog. The flag and the text then always come from the same response. Null-checking `data` here would only cover this screen and would still leave the two values able to drift apart. Whatever code assigns `CAN_BUY_PRODUCT` still needs a look, since it must also store the message. The comment over the branch should say "last response". Tests should pin that an error dismisses the dialog and toasts, and that submit with the flag set shows the stored message without touching `data`.